The task-list entry point in HDLaunchManager, launch(channel, vuid), only accepts an Activity. Hosts that hold only a Context, such as an Application, a service or a wrapped context, cannot open the task centre without first finding an Activity. The launch call should accept any Context.

Right now launch takes an Activity and builds the configuration from activity.getApplication().getApplicationContext(). That call to getApplication() is the only Activity-specific use in the method. Everything else is a null check, the builder chain, and Navigator.getInstance().navigateToTaskActivity(activity). If I widen the parameter to Context and build from getApplicationContext() directly, the builder gets the same application context for Activity callers and still works for non-Activity callers. Existing callers that pass an Activity keep compiling. The parameter name and the "请传入正确的 Activity" log message can stay as they are.

navigateToTaskActivity must accept a Context. When the caller is not an Activity it probably also needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that, along with the sibling launchBus and launchMoney methods. A Robolectric test should call launch with a real FragmentActivity and assert that the started component is HDTaskActivity. It should also cover launchBus, launchMoney with an empty vuid (nothing starts) and launchMoney with a valid vuid. Finally, it should check that getTaskFragment returns the same instance on repeated calls.